Several parameters in the media data source have cryptic one-letter or abbreviated names (`i`, `con`, `c`), so callers and readers can't tell what to pass without opening the body. The ViewModel also copies its injected repository into a redundant field. Names should say what they hold.

In MediaDataSource, resolveString takes `i`, attachContext takes `con`, and setCurrentTest takes `c`. Each body just forwards the value: to getString, into attachedContext, or into currentTest. The names say nothing. In Kotlin, parameter names also show in IDE hints and can be used as named arguments, so `resId`, `context` and `test` make the call sites clearer. Naming the attachContext parameter `context` does not shadow the class constructor's `context`, because a plain constructor parameter is not in scope inside member functions.

CycleViewModel takes `repo` and immediately copies it into `private val repository`. I'll make it a constructor property instead, which keeps the same private name for the rest of the class. None of this changes behaviour, so no new tests are needed. Existing tests should still pass. I should still search for any callers that use named arguments with the old names, since those would stop compiling.